The family tab screen still calls its reactive pipelines and its tab-title list through short, unreadable aliases instead of the standard RxJava and Kotlin names. Examples are the family-history fetch chain, the banner auto-scroll timer and the disposable type it stores. Nobody can tell at a glance which scheduler, operator or subscription is in use. The wanted outcome is that this screen reads in plain RxJava 2 and Kotlin terms, like the other screens being moved the same way, while behaving exactly as it does now. That makes it reviewable and safe to maintain.

Today `MainFamilyFragment` builds its tab titles by passing a `CharSequence` array through `n1.b.c0.c.k`. The meaning of that name is unclear, but it works as "turn this array into a mutable list". `fetchFamilyList` takes `ChatRoomManager.fetchHistory` and applies a transformer built with `n1.b.s`. It then moves to the scheduler `n1.b.i0.a_2.b` and subscribes with `FamilyInfoConsumer`, `ErrorLogConsumer` and `OpenFamilyAction`. The banner refresh first hands `ActivityBanner.autoScrollDisposable` to the shared `a_2.a` helper to end the previous timer. If the banner has items, it then starts a new timer with `n1.b.o.a(2L, 2L, SECONDS)`, observes on `n1.b.b0.b.a_2.a()` and subscribes `BannerPageConsumer`. Every operator and subscribe call in the fetch chain and the banner timer is an overloaded `.a(...)`, so operator and subscribe calls look the same.

I read each alias as its RxJava 2 counterpart. `n1.b.s` is `ObservableTransformer`, so that `.a` is `compose`. The next `.a` taking a scheduler is `observeOn`, and I read `n1.b.i0.a_2.b` as `Schedulers.computation()`. The three-callback `.a` is `subscribe`. `n1.b.o.a(long, long, TimeUnit)` is `Observable.interval`, `n1.b.b0.b.a_2.a()` is `AndroidSchedulers.mainThread()`, and `n1.b.c0.b` is `Disposable`. The companion files follow the same mapping: the call controller, the audio record fragment and the answer dialog make identical substitutions. For the titles, Kotlin's `mutableListOf(*array)` gives the same mutable list without a helper.

I leave the `com.uc.webview.export.internal.utility.a_2.a` helpers in place. Those calls are not part of this rename. I also keep the computation scheduler on the fetch chain instead of switching it to the main thread, so that behavior does not shift under a rename. Whether the consumers need the main thread deserves its own look. Several things must stay as they are: the 2-second initial delay and period, the reset of `currentItem` to 0, the order of disposing before restarting, and the rule that no timer starts for an empty item list. Any other files still using `n1.b` types will need the same imports and renames so the shared `autoScrollDisposable` type stays consistent.

A test should pin down the banner behavior. A refresh with items disposes the old disposable and creates a new one that pages on the main thread. A refresh with no items leaves no new timer running. `fetchFamilyList` should still deliver results to `FamilyInfoConsumer` and errors to `ErrorLogConsumer`, and completion should still call `OpenFamilyAction`. The titles list should keep its order and allow later additions.